The comparator that orders image and video part files is built around a "score record" whose fields are misnamed: the file path is stored as a "date" and the parsed file index as a "score". Naming should say what the data really is, so the sorting code is readable and harder to misuse.

Today ItemComparator casts both arguments to ScoreRecord and orders them ascending by getScore(), returning 0 when the scores are equal. In ImageVideoGenerator, every caller fills that score with AppHelper.parseFileIndex of the file name and stores the absolute path through setDate. So the comparator really sorts files by their numeric index, and the "date" is a path. I'll switch the comparator to a holder type, IndexedFile, with path, name and index accessors. I'll keep the raw Comparator and the same ascending order and tie behaviour, so sort results stay identical. Only the cast and parameter types and the getter change.

Every place that builds these items must move over together: findLastImage, the frame encoding loop, and the part-merging loop. The merging loop relies on order video_1..video_4. Other comparators, such as ColorItemComparator and ScoreComparator, are being renamed in the same spirit. Non-IndexedFile arguments still throw ClassCastException. A test should check that ascending index order holds, that equal indexes compare as 0, and that the last element is the highest index.